The coupon list row in the mall order flow still calls helper methods that the player app's own utilities and the standard LiveData API do not offer under those names, so the mall coupon screens no longer build against the app's code. The row should keep rendering exactly as before: discount coupons show "N折" with the number enlarged, amount coupons show prefix, main value and suffix at their own sizes, and long main values shrink. Tapping a row should still notify listeners and the dialog's view model. This matters because it blocks the rest of the mall order migration.

Today CouponViewHolder builds a SpannableString for the discount text. For a discount coupon (couponCodeType 1) it enlarges everything but the trailing "折". Otherwise it splits the text into prefix, main and suffix ranges, each with its own AbsoluteSizeSpan. The main range shrinks by three units per character beyond four. It reads those sizes through UiUtils.dimen and UiUtils.getSizeUnit, prints the expiry date through FormatUtils.nullToEmpty, and on a tap posts the event to EventBus2 and to the view model through an unclear call, getDialogLiveData().b(event). The neighbouring fragment and dialog code is moving off the old common helpers onto app.player ones such as UiUtils, ThemeUtils and MallStatisticsReporter. This holder needs to call methods that actually exist there.

For sizes I use UiUtils.getDimensionPixelSize. AbsoluteSizeSpan's int constructor takes pixels, so a whole pixel size from the dimen resource is what the span expects. It also matches how I assume the old helper behaved. I replace the per-character unit with UiUtils.getDensity, so each extra character costs 3dp. I still need to check the return type of getDensity against the declared type of temp. If it is a float, the assignment needs a cast, or temp has to be a type that AbsoluteSizeSpan accepts.

For the tap, I call LiveData's setValue and not postValue. The click listener runs on the main thread, so setValue delivers the event at once and in order with the EventBus2 post. The null check on viewModel stays, so a holder built without a view model still only posts to the bus.

The expiry date now goes through String.valueOf. I need to confirm what type coupon.expireDate has. If it is a nullable String, a missing date would print the literal "null" after "有效期：" where it used to print nothing, and I would have to keep an explicit null-to-empty guard. The range arithmetic is untouched. Prefix, main and suffix stay adjacent, and the shrink only applies when mainLength is greater than 4. Empty prefix or suffix parts still get no span.

The other callers in this module need the same kind of update: CouponFragment's imports and statistics calls, the page name and title overrides, SeckillDialog building SeckillViewHolder directly, and SeckillFragment's back handling. A test should check several things. A discount coupon's span covers all but the last character at the discount pixel size. A six-character main value is discountSize minus 6dp worth of pixels. Four or fewer characters keep discountSize. The date text for a present and a missing expireDate should be checked too. A tap should deliver the event to the view model's LiveData only when a view model was passed in.